The category screen gets stuck in two ways when its data source misbehaves. If the fallback category address returns an empty or unusable reply, the screen keeps asking it again without end. If a reply cannot be parsed at all, the screen just stops and never tries the fallback. Also, when the network check blocks the request, a loading dialog appears and nothing in this path hides it. The fallback should be tried exactly once for any bad reply, including unparseable ones, and the loading dialog should appear only when a request is really sent.

Right now `iniDta` calls `MyProgressDialog.dialogShow` before it checks `TimeControlUtils.isSetWifiProxy`. When that check returns true, the method only shows a toast. No request is made, so nothing in this method ever calls `dialogHide`, and the spinner probably stays on screen. In `onSuccess`, an empty body, a null `res` or a null category list all lead to `iniDta(fallbackUrl)`. The fallback reply comes back through the same handler, so a bad fallback reply calls `iniDta(fallbackUrl)` again, which makes an unbounded request loop. Separately, when `gson.fromJson` throws on malformed JSON, the catch block only prints the stack trace. The fallback is never tried, although malformed input is as unusable as an empty body.

I'm moving `dialogShow` into the else branch, right before the request, so it is shown only when a request is actually sent. For the loop, I want to keep the single handler and the existing structure instead of adding a separate handler or a retry counter. The captured `url` parameter already tells me which address this reply belongs to, so each fallback call is guarded with `!url.equals(fallbackUrl)`. The catch block gets the same guarded call. That way a parse failure on `listUrl` falls back once, and a failure on `fallbackUrl` ends the load. The javadoc on `fallbackUrl` should say it is requested once and also on parse failure.

One edge case: the catch wraps everything in `onSuccess`, including the shuffle and append work. An exception thrown there after a successful parse would probably also trigger the fallback, so that path needs a look. Tests should check these cases. An empty or malformed reply from `listUrl` leads to exactly one fallback request. An empty reply, null `res`, null category list or malformed reply from the fallback leads to no further request. When the proxy check is true, no dialog is shown and no request is sent.